Quota and the other messages in app.messages are built on helper types and methods with unclear names (u1.l_2, u1.h_2, u1.g_2, androidx.appcompat.view.a_2 and similar). Nobody can tell from reading them what a() or f() does, or what value a_2.c(1) compares against. parser() also returns an unclear type, so callers cannot use it as an ordinary protobuf-lite parser. The messages should be written against the standard protobuf-lite runtime, with readable names and plain constants. Wire bytes, skip rules and getter results must stay exactly as they are today.

Today Quota extends u1.l_2 and implements u1.r_2. It computes its size in a(), caches it in d, writes in f(u1.h_2), and dispatches lifecycle work through j(u1.l_2.h_2, ...). The call shapes line up one-to-one with protobuf-lite's generated-message contract. a() is getSerializedSize with a memoizedSerializedSize cache. f is writeTo on a CodedOutputStream. j is dynamicMethod. u1.g_2's m(), j() and p(tag) behave like readTag, readInt32 and skipField. u1.n_2 with b(this) is InvalidProtocolBufferException with setUnfinishedMessage. In the builder, i() and b are copyOnWrite and instance. Since the shapes match, I can map each name onto the real runtime type without changing any logic.

The part that needs real thought is the enum handling through androidx.appcompat.view.a_2, whose purpose is unclear from its name. The serializer skips policy_ when it equals a_2.c(1). The VISIT case already tests policy_ != 0 for the same field. For these to agree, a_2.c(1) has to be 0, so c(n) probably returns the wire number of the n-th constant, which is n-1. That makes a_2.c(3) equal to 2, which is what setDefaultPolicy stores. a_2.a(policy_) in getPolicy probably maps wire numbers 0 through 3 to 1 through 4 and anything else to 0. Detail's kind field uses the same helper with the same 0..3 to 1..4 meaning. I will write these as plain constants and an inline range check, rather than introduce a new enum helper class. Quota never stores the enum as an object; it keeps the raw int and maps it on read. A bare 0, a bare 2 and the expression policy_ >= 0 && policy_ < 4 ? policy_ + 1 : 0 state that directly, and they remove a dependency on an unrelated androidx package. I will update the Javadoc on getSerializedSize and setDefaultPolicy to name the real values instead of a_2.c(...).

Edge cases follow from that mapping. getPolicy must still never return 0. A parsed policy of -1, or 4 and above, gives 0 from the range check and then falls back to 5. The parse loop for tag 24 must keep storing the raw readInt32 value with no validation, so unknown numbers survive a round trip. The skip rule must be identical in getSerializedSize and writeTo, or the memoized size disagrees with the bytes written. The cached size is returned whenever it is not -1, and I am not changing when it is reset.

The lazy PARSER creation keeps its double-checked lock and volatile field. Only its type changes, to DefaultInstanceBasedParser. The static block calls makeImmutable on DEFAULT_INSTANCE. newBuilder() goes through toBuilder(). parser() returns Parser<Quota> via getParserForType(). That last change is visible to callers, who currently receive u1.t_2, so any call sites that name that type probably need a look.

The same rewrite has to happen in Settings, Detail and Session, and in any other message sharing these helpers, at the same time. They share the base class and builder contract. Settings' repeated field becomes an Internal.ProtobufList initialised from emptyProtobufList(). Detail's kind gets the same literal-0 skip rule as Quota's policy. The unclear u1 and a_2 types probably cannot be removed until nothing references them, so I will check for remaining users before deleting anything.

Tests should pin down the following. A default Quota serialises to zero bytes. setDefaultPolicy produces tag 24 with value 2 on the wire, and getPolicy then returns 3. Parsing policy values 0 through 3 yields 1 through 4. Parsing 7 or a negative value yields 5 while still re-serialising the raw value. Maximum size and window at 0 are omitted, and non-zero values round-trip. getSerializedSize equals the length of the bytes writeTo produces. parser() parses what writeTo emitted.